When a skin's colour file holds a value that isn't a valid colour, such as a typo or an empty entry, looking up that colour resource throws and can crash the screen. A bad skin entry should instead fall back to the app's normal colour from res/values.

Right now the method first resolves the resource colour through colorResource, then looks up the resource's entry name in skinColors(context). If a skinned string exists, it hands it straight to android.graphics.Color.parseColor. parseColor throws IllegalArgumentException for strings it can't recognise, and an empty string raises an IndexOutOfBoundsException. Either exception propagates out of the composable, so one bad line in a user-editable skin file takes down the UI. I considered checking the format up front, but that would mean copying parseColor's rules about formats and named colours. Catching the exceptions it actually throws keeps parseColor as the only judge of what counts as a colour.

So I'm replacing the ternary with an explicit branch. If skinned is non-null, try to parse it and return the skinned Color. If parsing throws either of those two exceptions, fall through to the already computed value. A missing key still returns value, as before. Tests should cover a valid skin colour being applied, a missing key giving the res/values colour, and bad values like "not-a-colour" or an empty string giving that colour too instead of throwing.